Two parts of the camera scanning screen's behaviour need to be pinned down. Pressing import with nothing scanned, when the screen was opened from the out-store desk, should close the screen and return a cancelled result, not an empty list. Importing the scanned list for one message template must not wipe the numbers still saved for another template. Losing those numbers means staff have to scan them again.

CameraActivity keeps the numbers scanned so far and restores them when the screen is opened again. The existing tests cover edited names and removed numbers across a reopened screen. Nothing checks how the saved lists of different templates relate, or what import does with an empty list. If the stored list is cleared as a whole on import, rather than only the entry for the current template, a pending list for template "8" disappears as soon as a default-template batch is imported. I can't be sure which one the code does now, so I'll check the storage key and the clearing call in CameraActivity. The fix should scope clearing to the template being imported, not stop import from clearing at all.

The first test opens the screen with the "outstorefragment" caller, waits for setup to settle, and presses btn_import. It then asserts the activity is finishing and the result code is Activity.RESULT_CANCELED. The second test scans 13800000001 under templateId "8" and destroys that screen. It then scans and imports 13800000003 under the default intent and reopens with templateId "8". It asserts that the formatted "138-0000-0001" is still visible. The edge case I care about is the default intent having no templateId, so its key must stay distinct from "8".